The asset-side Picture class still turns its data into the old ExportItem record, while the rest of the app (the daily reward grant, picture events, pattern bitmap building, image saving) now works with the app's own Picture model. Seeded pictures therefore come out in a type that the repository and screens no longer use. getModel should return the app's Picture model, filled in the same way as before: asset paths, size, colour count, reset progress fields, and the mystery, source, fill and tutorial flags. New installs then get a usable library.

Today getModel(context, mystery) copies the asset to get its size and then builds an ExportItem. It sets the path with a "local://" prefix, width and height from the Point, the colour count, zeroes progress and finishedCount, clears thumb and extra, and sets type 0. Then it picks one of three outcomes. A mystery wins. Otherwise srcPath is used if present. Otherwise FLAG_DEFAULT is added. The already-filled, empty-fill and tutorial flags follow. The one-argument overload passes this picture's own mystery flag. The trouble is only the target type. Everything around it now expects the app's Picture model, so this method has to build that.

The app model is also named Picture, which clashes with this class. I can't import it, so I'll write it fully qualified as com.evnelia.app.cross.stitch.model.Picture in both return types and in the constructor call. Renaming this asset class instead would spread the change to every caller for no real gain.

I'll map each field onto the app model's name: path to pixelsBitmap, progress to rate, finishedCount to shared, thumb to recentFill, extra to shareLink, mystery to mysteryType, and srcPath to srcBitmap. The flags become STATE_NO_SRC, STATE_HAS_ALREADY_FILLS and STATE_HAS_EMPTY_FILLS. The fill flags matter beyond this file. The pattern bitmap builder now branches on STATE_HAS_ALREADY_FILLS and STATE_HAS_EMPTY_FILLS, so seeded pictures must carry exactly those bits. The precedence stays as it is: mystery first, then srcPath, then the no-source flag. The tutorial shift into bits 5 and up stays the same. Group's getModel is moving to the app's Group model in the same way, and other callers of this method probably still need a look for the return type.

A test should build a model for each branch. A mystery picture should have mysteryType true, no srcBitmap and no STATE_NO_SRC. A picture with srcPath should have srcBitmap equal to "local://" plus srcPath. A picture with neither should carry STATE_NO_SRC. It should also check pixelsBitmap, the width and height from the copied asset, rate and shared at 0, recentFill and shareLink null, and type 0. The fill flags and the shifted tutorial bits should each appear only when their source field calls for them.